A comment in the YEAR branch of the filter dialog in Employee_Work_Fragment wraps unevenly. One line runs past the width the file's other comments keep to, and the next is short. Rewrap it so it reads cleanly, with no change to wording or behaviour.

In the YEAR branch, the comment above the "Above 15 Years" check explains two things. Picking that label hides monthLay and empties the month text, so okCrd skips the month-empty check and stores "0 Month". The label is also compared as a literal string here and in okCrd, so it has to match entry 16 of year_hasmap exactly. The text is correct. The problem is the wrapping: the second line is overlong and breaks after "compared as a literal string", which leaves a short third line. I will move "literal string" onto the next line so both lines sit at a similar width.

This touches only comment text. The condition comparing hashMap.get("TITLE") with "Above 15 Years" and the visibility handling stay as they are, so no test is needed. The one thing I must check is that every word of the note, especially the string literal and the entry number 16, comes through unchanged.